The smart-function search screen no longer compiles against the shared helpers. The search-type checks on `Application` and the device-to-channel conversion in `BeanTransformUtil` now go by different names, but this activity still calls the old ones. Its companion search adapter has the same problem.

I want these screens to build again and to behave exactly as before. Heat-map, statistic, device-type and extended searches must keep their current routing, placeholders, default loading and detail handling. Until this is fixed, the smart-function pickers cannot ship.

This activity branches on the search type in several places. In setup, the extended type turns on extra search options through `searchHelper.setSearchOptions(true, false, true)`. The device type then drives a number of decisions:
- which entity counts as checked after a row is picked;
- whether `onNvrItemClick` falls through to the base class;
- how `requestDefaultData` loads;
- which hint string the device tab shows;
- whether `openEntityDetail` sends an online device straight to its page.

In the authorization path, the heat-map type checks feature support before anything else. The statistic type goes to `checkAuthority`, and later to `checkChannelStatistic`. All of these decisions go through static predicates on `Application`: `isExtendedSearchType`, `isDeviceType`, `isHeatMapType` and `isStatisticType`. When a plain `Device` is picked outside a device-type search, it becomes a channel through `BeanTransformUtil.toChannel`.

Those helpers now have new names. The type predicates are numbered, `isTypeOne` through `isTypeFour`, which probably matches the `@Application.Type` constants that new code already uses. The conversion is now `deviceToChannel`. Nothing in this file should change in meaning; only the names it calls are out of date. `UserManagementActivity` is being brought in line the same way, with `setUsers` becoming `updateUsers`.

The mapping comes from what each branch does:
- the support check before authorization belongs to the heat map, so `isTypeOne`;
- the day-statistics follow-up after authorization is the statistic path, so `isTypeTwo`;
- every device-only branch is `isTypeThree`;
- the extra search options in setup are `isTypeFour`.

Before I commit to this, I still want to open `Application` and confirm that each numbered predicate tests the same constant as the old descriptive one. A swapped pair would compile cleanly and quietly misroute a search type.

I could add thin wrappers under the old names and leave the callers alone. That would keep two vocabularies for the same checks, and readers would have to learn both. Updating the call sites keeps one set of names. The code comments still explain most branches in plain terms ("device-type searches", "heat-map searches"), so the numbered names stay readable where they are used.

A few spots need care:
- In `onNvrItemClick` the check is negated. It must stay `!isTypeThree`, or the base-class handling would flip for every search type.
- In `openEntityDetail` the device check is combined with `selectedEntity instanceof Device`. Only the predicate name should change there.
- The device branch in the checked-entity logic still clears the ability string on the converted channel. That way `checkAuthority` goes to `loadChannelsForDevice`, and that stays as is.
- `EnterpriseSmartFuncSearchAdapter` needs the same rename in its constructor's click-view setup and in `bindNode`. Otherwise device-type mode would break there.
- Other callers of the old names still need a look.

For tests, I'd pin the behaviour of each type:
- For a type-three search, a `Channel` node is rejected and an offline device shows the offline toast.
- For a type-three search, the device tab hint reads `search_device_or_device_sn`.
- Other types show `search_device_or_channel_or_sn` as the hint.
- A type-one channel triggers `checkHeatMapSupport`.
- A type-two channel reaches `checkChannelStatistic` after authorization.
- A non-device-type search still converts a picked `Device` to a `Channel`.
- Type four enables the extra search options.